The names in the game screen and the code around it no longer describe what things do. The "play screen" is really the story mode, the "transition screen" is really a status screen, and the loader classes and methods have names that hide their purpose. That makes the scene-switching and music-resume logic hard to follow and easy to break. I want the game screen to use the same clearer names as the rest of the project, so everything compiles against one vocabulary. Startup order, music resume, pause-on-hide and background loading must behave exactly as they do now.

Today the constructor loads sprites through `Assets.loadSprites(0)`. It hands the canvas to `Midlet.startScreen` with `setCanvas` before calling `setScene`, and the comment there explains that `setScene` ticks the start screen, so the canvas has to be set first. The render loop switches to `Midlet.transitionScreen` when `transitioning` is set. `showNotify` resumes music unless the current scene is the transition screen or `playScreen`. `hideNotify` calls `changeState(20)` on `playScreen` when that scene is current, nothing is loading, and it is not paused. The background loader opens a two-layer `.dat` through `ImageLoader` and frees it with `release()`.

The other files are being moved onto a consistent set of names. The sprite loader becomes `SpriteLoader`, with `releaseSprites` and `loadSpriteSubset`. The Midlet fields become `splashScreen`, `statusScreen`, `storyMode` and `gameCanvas`. Sound goes through `gameCanvas.playSound`. Scene entry becomes `enter`. The story mode takes events through `onEvent`. The image reader becomes `ImageStreamReader` with `close()`. This file has to follow, or it won't compile against them. I'm doing a straight rename rather than adding compatibility aliases in Midlet. Aliases would leave two names for the same scene, and the `equals` checks in `showNotify` and `hideNotify` would then depend on which alias someone picked.

I'll also give `drawFrame` an extra `int layer` parameter. Its body is empty, but probably some caller elsewhere now passes a layer, so I still need to check the call sites. The constructor must keep calling `enter(this)` before `setScene`, and I'll reword the comment to say so. The `transitioning` switch keeps its `false` flag. The hide condition keeps all three parts (current scene, not loading, not paused) and only routes 20 through `onEvent`. In the loader, both layers still come from one reader in the same order, and a failed read still leaves null entries. The reader is still closed and followed by `System.gc()`.

Nothing here should change behaviour, so a test should pin down the existing behaviour. At startup the splash screen must have its canvas before the first tick. Returning from hide must not restart music while the status screen or story mode is current. Hiding during an unpaused, non-loading story mode must deliver event 20, and it must not be delivered when paused or loading. A background file must still yield two layers and close the reader.